The click handler for followed folders no longer fits the fragment or the folder bean. It calls synthetic `access$` accessors that stop existing once the fragment's fields become package-visible. It also uses `id` and `name`, which the new `FolderBean` does not have. Tapping an item should still toggle it in edit mode and open the folder otherwise, keyed by brand id and shown with the folder's title.

Right now `onClick` reaches the fragment's edit flag, selection `SparseArray` and `AddView` through `FollowFragment.access$1400`, `access$300` and `access$400`. Those helpers only exist because the fields were private. The fragment now exposes `isEdit`, `fFolders` and `addView` at package level, so the listener can read them directly, just as the long-click and drag listeners do. The bean changed as well. `FolderBean` now carries `brandId` and `title` rather than `id` and `name`.

The fix is to point every access at the plain fields. The equality check that decides removal versus overwrite moves to `brandId`. The open call passes `item.title` and `item.brandId` to `openFolderActivity`. The behaviour stays the same. The entry at the position is removed only when its brand id matches, any other entry is replaced by `put`, and the count shown always follows the map size. One edge case is a stored bean whose `brandId` is null, since `equals` on it would throw. That probably needs a look at how the database fills the field. A test should cover toggling the same position twice, a different bean at the same position, and the folder opening outside edit mode.